The key-handling and drawing code is hard to follow because its names do not match what happens. The handler pressed for the Up key is called previous, Left is select, Right is back, Down is next and Fire is activate. The canvas helpers that dispatch them have different mismatched names again, so a comment is needed just to explain the mapping. The repaint call, the host field and several card-view methods have similarly unclear names. I want every handler named after the key it answers and every other method named after its purpose, with no change in behaviour.

The card picker implements a KeyHandler interface whose methods are previous, select, back, next and activate. BaseCanvas maps raw key codes to private helpers, and those helpers forward to the handlers under yet another set of names. UP calls a helper named activate, which calls previous on each active handler. LEFT calls next, which calls select. RIGHT calls previous, which calls back. DOWN calls back, which calls next. FIRE calls activateItems, which calls activate. The only thing that keeps this readable is the comment above the switch. In the picker, select moves the card index left and wraps it to the last card. back moves it right and wraps to 0. previous and next both toggle focus between -1 and 0. activate either leaves through the host or clears busy when the chosen card is legal.

The cause is plain naming drift. No behaviour is wrong. I will rename the interface methods to keyUp, keyLeft, keyRight, keyDown and keyFire, and the canvas helpers to sendUp, sendLeft, sendRight, sendDown and sendFire, so that each key code, helper and handler line up by name and the explanatory comment can go. I considered keeping the handler names and only fixing the helpers, but the handler names are the misleading part. select for Left and back for Right say nothing about direction. While I am there, repaint2 becomes repaintNow, because it is the direct repaint that also clears needsRepaint. The PathView field listener becomes host, to match its Host type. createPath, findSelected and drawItem become getPosition, getHand and drawCard. createPath only returns a marker point, and findSelected returns the cached hand.

Several places have to move in step. Every KeyHandler implementer needs the new method names, and so does every Host implementation of repaint2. That includes ToggleScreen, MenuScreen and probably others I still need to check. The picker casts its host to SaveScreen and calls activateItems, which really returns to the previous screen, so that method becomes returnToPrevious. I still need to look at SaveScreen's other callers. ToggleScreen has its own unrelated private activateItems that picks the current image, and I will rename it to currentImage. MenuScreen's step counter and the Assets position it uses for the marker also get clearer names, and that touches Assets. Comments that name the old methods need updating too, such as the chooseAttacks note about activate clearing busy and the reset note about refresh.

One trap is that drawItem in PathView is concrete, not abstract. Any subclass still overriding drawItem under the old name would compile and silently fall back to drawing card backs. So I need to search every PathView subclass, not just rely on the compiler. The same risk applies to anything that overrides a non-abstract method through a plain class rather than the interface. Interface and abstract renames are safe because a missed implementer fails to build.

Behaviour must stay identical. The picker's Up and Down both toggle focus. Left and Right swap the two buttons when focus is at least 0, and otherwise step the index with wraparound. Fire with focus above 0 leaves the game. ToggleScreen's Down still behaves as Right and its Up as Left.

A test should pin down the key-to-handler mapping. Sending UP, LEFT, RIGHT, DOWN and FIRE through keyPressed's fallback path should reach keyUp, keyLeft, keyRight, keyDown and keyFire respectively, and only on active handlers. For the picker, Left from index 0 on a five-card hand should land on 4, and Right from 4 should land on 0. Up and Down should toggle focus between -1 and 0. After reset, focus should be -1, busy true and attack null.